Editing an advert has three defects. After the app is paused and resumed while an advert is being edited, the advert's town is replaced by the account's own location, so an account with no town either loses the advert's town or cannot save. When deleting a photo fails, for example with no connection, the error toast appears but the progress dialog stays on screen. When a picked image cannot be copied, processing carries on with a bad temp file, and the streams may be left open.

The block that copies form state into mAdvertisement, which probably also runs on pause, sets userId when mUser is non-null. It then rebuilds mLocation as new Location(mUser) before calling setLocation. That discards whatever town the advert already had or the user picked, and swaps in the account's town, which may be empty. I don't want to guess a merge rule, so I will just stop overwriting mLocation there and pass the current one through. A test should pause and resume while editing an existing advert whose account has no town, save, and check that the server receives the advert's original locality entity_id rather than the no_town_entered toast.

For photo removal, the success path ends in updateLayoutAfterPhotoDelete, which presumably dismisses the dialog. The fail callback only shows could_not_delete_picture, so the dialog stays up. I'll call hideProgressDialog() in that callback before the toast. The test points the host at an address where nothing listens, deletes a photo, waits for the toast, and then checks that the latest dialog is a ProgressDialog that is no longer showing and that the photo count is unchanged.

For the gallery copy, input and output are closed only when copying succeeds, and after an IOException execution still falls through to processImage() with a missing or partial file. I'll use try-with-resources for both streams and break out of the case after logging. openInputStream can return null, and how copyStream treats that still needs a look.